The chat background preview shows a sample sent bubble and a sample received bubble. Today it fills them with a generic text content view, not the text item view the chat room itself uses. So the preview may not look like real messages. It should use the same text item the chat list renders, so the picked background shows how actual conversation bubbles will look.

Right now setupSend takes the MyChatItemView found by dontalk_chatroom_background_color_select_me. The received-side setup takes the OtherChatItemView found by dontalk_chatroom_background_color_select_other. Each builds a TextContentView and passes it to controller.setContentView(view, -1). The comment says the later id lookups are made inside the bubble once its content is in place. So whatever view I put in changes which children those lookups find. To match the real chat, I'll build ChatItemTextView in both places instead. That class is being moved onto TalkItemView, so it is probably the type the chat rows really render. Its constructor inflates chat_item_text and calls initViews, so it is fully set up before being handed to the controller.

I'm keeping the local variable name, the -1 argument and the order of setContentView unchanged. That leaves the lookups that follow in place. I still need to check that every id they search for (message text and the like) exists in the chat_item_text layout. Otherwise they may come back null. I also need to check that setContentView accepts a ChatItemTextView. A test should inflate the preview and confirm both bubbles hold a ChatItemTextView. It should also confirm the later lookups resolve without null.